The ad managers' listeners are moving from the game shell's ad event interface to the in-house SDK's own ad listener interface. The mediation test still builds its recording listener on the old interface, so it no longer compiles. It also fails or passes depending on which tests ran before it. It should compile against the new interface and give the same result whatever the test order.

The test's recorder makes a dynamic proxy of ads2.AdEventListener. Each callback is logged as the ad type, the method name and the first argument, which is the placement. RewardedAdManager, InterstitialAdManager and BannerAdManager now accept the SDK's AdListener in setListener, so the proxy and the import have to switch to that type. Nothing else about the recording changes. There is one catch. The managers are process-wide singletons from getInstance, and each keeps a PlacementListener in its events field. That listener's placement string starts as "" and stays set after an ad is shown. The new bridge tests drive these same managers with real placement names. When they run first, the callbacks this test expects come out carrying a stale placement.

So before the test starts, I reset placement to "" on each manager's events object, which matches the field's declared default. PlacementListener is package-private and the managers have no reset method. Rather than widen the production API just for tests, I reach the fields by reflection through a field lookup, in a loop over the three managers. The test should still show that initAds hands the unit ids to the managers and that callbacks report the placement shown here, not one left over from before.